The reactive chains in SearchPresenter call RxJava operators through single-letter names such as a, b, c, e, g and m, and dispose subscriptions with disposable.a(). These names are not RxJava's public API, so the code cannot be read with confidence and probably does not build against the real library. The same letter means different things on different stream types. I want every call in loadVideos, searchVideos and searchSuggestions to use the proper RxJava operator name, with the same behaviour as today, so the presenter can be understood, reviewed and maintained.

All three public methods build a chain on a repository call. loadVideos takes getPopularVideos, applies both schedulers, maps through ToImmutableListMapper, binds to the lifecycle and subscribes with VideoResultsConsumer and ResultsErrorLogger. searchVideos first cancels any previous disposable. It then turns the list of VideoIds into an Observable, maps each one to its id, collects the ids and joins them with CommaJoiner. After that it flat-maps into SuggestionLookup, copies the result and subscribes. searchSuggestions follows the same pattern, using JustStringMapper and SplitQueryMapper.

The problem is that every operator is written as a letter, and a letter's meaning depends on the receiver and its arguments. On a Single, e with a function is map. On an Observable, g is map and m() is toList. On a Single, c with a function that yields an Observable is flatMapObservable. The letter a covers several operators, told apart only by argument type: a Scheduler means observeOn, the lifecycle transformer means compose, a consumer pair means subscribe, and a function on a Single means flatMap. b with a Scheduler is subscribeOn. disposable.a() is dispose. Each rename has to be decided from the receiver type, not from the letter alone.

I will name each call after the operator its receiver and arguments imply. I will not reorder or restructure any chain, because the goal is readable code with unchanged behaviour. Two things still need a look after the rename. The first is scheduler placement, since observeOn(ioScheduler) followed by subscribeOn(mainScheduler) reads oddly. The second is that ViewResultsConsumer captures the view at call time. I will not change either one here. The raw types on ids and joinedIds stay as they are, so overload resolution has to still pick flatMapObservable, map and toList as intended.

This renaming work is spreading across the project. Related classes such as FriendsRepository, NavigationPresenter and HomeFragment are moving to the real operator names in the same way. Any other call sites that still use letter names probably need the same treatment. In FriendsRepository.loadData, the roomItems chain still has letter-named calls (g, then the two a calls and a final a()) after its filter, so that chain still needs the same pass. The build is the first check: if a chosen name does not exist for its receiver, it fails to compile.

A test should pin down behaviour that is easy to break by choosing the wrong operator. In searchVideos, all ids should reach fetchVideoDetails as one comma-separated String, and a second search should dispose the first subscription. loadVideos should deliver an immutable list to the view. Errors in each chain should reach the matching error logger. Tests can use trampoline schedulers so that results arrive synchronously.